Two problems in the basket shortcuts. The article-list shortcut hands the search a value list copied from the JSON text of the array, so each article comes out in double quotes, and any article value that contains a quote or apostrophe breaks the search. The values should reach the search as properly quoted SQL string literals. Separately, the duplicate-reprint shortcut checks supervisor permission or the vendeur's duplicate-printing right only when it reprints the last validated sale. When the user picks the sale manually, printing goes ahead with no check. Both paths should apply the same permission rules.

The article-list shortcut's onClick builds the value list by calling listArticles.toString() and swapping the square brackets for parentheses. For ["A","B"] that gives ("A","B"). In SQL, double quotes normally mark identifiers, not string literals, so whether this matches anything depends on how the database falls back. The JSON serialisation also escapes characters in its own way: a value containing a double quote comes out with a backslash, and a value with an apostrophe is left as is. Neither result is a correct SQL string literal, so the built value list can be wrong or malformed.

I want to build the list myself. I walk the array by index, wrap each element with DatabaseUtils.sqlEscapeString, join them with commas and put parentheses around the result. That gives ('A','B') and doubles any embedded apostrophes. The file already uses sqlEscapeString for the vente_statut filter, so this matches what is already there. I read each element with optString, so non-string entries such as numbers become quoted text. That is probably fine for a text column, but it depends on the column type behind inputType.colName and needs a look. An empty array still gives "()", the same as the old bracket swap. The Javadoc example changes to single quotes.

The duplicate shortcut has two ways in. The branch that loads the most recent validated LMBVente runs the full check. If supervisor intervention is on and isCheckPermissionDuplicata is set, it calls askPermDuplicata and only prints when granted. Otherwise the current vendeur needs canAdminImpressionDuplicata(), and without it the user only gets a toast with autorisation_requise. The other branch asks the user to pick a sale through askSelectVente, and its onVenteSelected calls selectPrinter directly. So a vendeur without the right can print a duplicate just by choosing the sale manually.

Rather than copy the check into the listener, I move it into one private method that takes the vente and the displayer, and call it from both places. Keeping a single copy stops the two paths from drifting apart again. The check's behaviour stays as it is: a supervisor refusal still ends silently, and a missing right still shows the toast. The case where no validated sale is found still goes to onError with error_select_vente. The anonymous OnPermissionAccepted class captures vente and shortCutsDisplayer from the method parameters. These are never reassigned, so they are effectively final, which should compile fine at the project's Java level.

The change stays inside this file. executeSearch keeps its signature and still receives a parenthesised string. I should still check whether any implementation of executeSearch relied on the double-quoted form, for example by stripping quotes.

Tests should pin down the following. The article shortcut passes ('A','B') for ["A","B"], doubles an apostrophe inside a value, and passes () for an empty array. For the manual selection path, a vendeur without the duplicate right gets the toast and no printer selection. With supervisor intervention and the duplicate check on, the permission prompt appears, and printing happens only on grant. The last-sale path should behave exactly as before.